The future orders screen has three problems. When a load fails because of rate limiting, the loading spinner stays on, since only a successful list turns it off. Clicking an order, or auto-selecting one, that is not in the latest list crashes the screen instead of doing nothing. Stored preferences are read when the pipeline is built, on whatever thread builds it, not on the io scheduler as intended. All three should be fixed so the screen stays usable and off the main thread during reads.

Right now the spinner-off signal comes only from ordersStream, debounced by 300 ms. A load that ends in a rate-limit failure emits nothing on that stream, so the last `true` from loadRequests is never followed by a `false`. The spinner stays on. I will merge rateLimitStream with ordersStream as an `Observable<Any>` before the debounce. Then either outcome, once things go quiet for 300 ms, turns the spinner off. The 300 ms no-flicker behaviour stays the same. Its comment needs updating to mention rate-limit failures. A test should check that a load request followed by a rate-limit event ends in a `false` posted to loadingLiveData.

In clickedOrders, after withLatestFrom, `orders.first { it.id == order.id }` throws when the clicked id is not in the latest list. That can happen when the list refreshes between a click and its handling, or when an auto-selected order is missing. The throw probably tears down the subscription. I prefer to filter such pairs out before doOnNext rather than switch to firstOrNull and handle null further down, because every later step assumes the order and its 0-based position exist. A test should send a click for an id missing from the list, check that nothing happens, and check that later clicks still work.

For preferences, `Observable.just(repository.getPreferences())` runs the read right away, so subscribeOn(IoSchedulers.io()) has no effect on it. Using fromCallable defers the read to subscription time on the io scheduler. A test could check that getPreferences is not called before subscribing.